TaggedHolder and its neighbours in app.json.serial refer to library types through unclear aliases such as I_2 for the HTTP protocol enum. That makes the code hard to read and check. The code should use the real okhttp3 and kotlinx.serialization type names, and behaviour should not change.

TaggedHolder has a constructor that takes a protocol, a status code and a message. It sets kind to 1, stores the protocol in data and the code in count. When it renders, it writes "HTTP/1.0" only if data equals I_2.HTTP_1_0 and "HTTP/1.1" for anything else. The comment there already calls the value a protocol and names HTTP_1_0, so I_2 is okhttp3's Protocol in all but name. The alias hides that and makes the equality check hard to confirm. I am swapping the import for okhttp3.Protocol and retyping the constructor and the comparison. The logic stays as it is.

The same cleanup goes through the package. JsonPrimitiveDecoder moves to Json and JsonElement, and other files probably need the same treatment. A test should pin down the status line: HTTP_1_0 gives "HTTP/1.0", and any other protocol gives "HTTP/1.1", for example 404 with "Not Found".